The ticket download path catches an exception type whose name, `com.google.a.bi`, is unclear and does not match the public Gson API. The code should catch Gson's real parse-failure exception. That way it builds against the real Gson library and still logs malformed TicketDto responses and handles them cleanly.

In the service, the block that parses the ticket response and then calls checkAdditionalTicketEligibility catches `bi` from the `com.google.a` package. When parsing fails it logs "JsonMapperUtil - Could not parse TicketDto" and then handles the ticket database if it is non-null. That class name is unclear and does not exist in the regular Gson artifact. The file already imports `Gson` and `GsonBuilder` from `com.google.gson`, so the build probably uses the real library and this reference will not resolve. Gson signals malformed input with `JsonSyntaxException`, which is a runtime exception. Catching it keeps the existing recovery path exactly as it is.

I could catch a broader `JsonParseException` instead. I keep the catch narrow so that it matches what the log message describes. Other files in the project may reference the same unclear package and still need a look. A test should feed malformed JSON into the ticket response. It should then check that the error is logged and the database handling runs instead of the service crashing.